The quote history screen's binding inflater extends and calls Kotlin runtime helpers only through opaque short names. The inflater, its parent and its null check cannot be read or traced. It should refer to the standard Kotlin runtime types by their real names so the code is understandable. Its behaviour must stay exactly the same.

QuoteHistoryBindingInflater is the function reference that the binding delegate uses to call ActivityMerchantQuoteBinding.inflate. Today it extends zx0, implements dx0<LayoutInflater, ActivityMerchantQuoteBinding>, and guards its argument with by0.e(paramLayoutInflater, "p0"). Those names say nothing. From how they are used, they line up with the Kotlin function-reference base class, the one-argument function interface and the not-null parameter check. The sibling MerchantQuoteBindingInflater and ActivityInflater follow the identical pattern. So I am swapping in FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter across all of them, not only this file, and any other callers of these helpers probably need the same treatment.

This is a rename only. The override is still named d, the "p0" message stays, and inflate is still what the method returns. The constructor's super call is unchanged, so it still needs to match FunctionReferenceImpl's signature, and the method still has to satisfy Function1. I need to check both when building. A test should confirm that INSTANCE inflates ActivityMerchantQuoteBinding and that a null argument still throws with "p0".